The fireball renderer in EntityBlueFlameFireball starts its buffer with a bare numeric draw mode (7). Anyone reading it has to know that this number means quads. A sibling renderer in EntityCustomEightTrigrams has the same magic number. Both renderers should state the primitive type by its OpenGL name so the intent is clear. Rendering output must stay exactly the same.

Right now the fireball's render path sets a full lightmap and a white colour, then calls func_181668_a with the literal 7 and DefaultVertexFormats.field_181710_j. It then emits four vertices forming a 0.75-wide square centred on the origin, each with a texture coordinate and a normal. The 7 is the OpenGL enum value for quads, which is why four vertices form one face. Nothing is broken. The literal simply hides that meaning. The same pattern sits in the Eight Trigrams renderer, which even needs a comment to explain "Mode 7 is GL_QUADS".

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in both places. It is the standard named constant and resolves to the same value, so behaviour is identical. A local constant would be an alternative, but it would just duplicate what LWJGL already provides. The Eight Trigrams comment can stay, though it now restates the code. The vertex formats and vertex data don't change. I should check that GL11 is on the compile classpath for client-side code here, which it normally is. No new test is really needed. A quick visual check that both effects still render as textured squares is enough.